Three tests in the e-voucher redeem fragment test each open with the same four steps. They open Chan's coffee voucher detail, tap the voucher button, confirm "Use now", and wait for "Quantity: 2 Activated: 1". The tests are the use-next, the expiring-code and the backend-reports-used cases. The copies make each test harder to read and mean any change to the activation flow has to be made three times. I want the shared setup stated once with a clear description, so each test reads as "activate a coffee, then check the thing this test is about". No test's behaviour should change.

Today the use-next test, the expiring-code test and the backend-reports-used test each repeat the same four steps inline. Those steps are openDetail("member-chan", "Coffee voucher"), a tap on R.id.evoucher_btn, a tap on "Use now", and an until that waits for "Quantity: 2 Activated: 1". The first test, confirmActivatesTheCodeAndTheShopsScanOpensSuccess, begins with the same openDetail call, but it then asserts on the confirm dialog itself. For that reason I leave it as it is. Its point is the confirm step, so hiding that step inside a helper would weaken what it shows.

I'll add a private helper, activateACoffee, next to openDetail. It does exactly those four steps, including the wait on the quantity text. That way callers start from the same settled state they had before. A short doc comment will say it is Chan's first coffee voucher, activated through its confirm dialog, and that its code screen is showing afterwards. I'm keeping it as a plain private function rather than a @Before. Not every test in the class wants an activated voucher, and the other tests start from other states.

Each test keeps its own specific steps after the call. The use-next test still captures code() and taps "Use next". The expiry test still idles the main looper sixteen minutes. The backend test still moves EVoucherRun.backend.now forward and restores it in its try/finally. The helper needs nothing new from EVoucherRun; the openNative and tap changes there belong to the sharing tests. There is no new behaviour to pin down. The check is that the three refactored tests pass exactly as they did before, which shows the helper reproduces the old setup step for step.